The purpose-screen ignore lambda and its sibling one-argument callbacks are written against opaque helper names (v7.k_2, u7.l_2, v7.j_2.f, h7.r_2.a, method k). Nobody can tell what they extend or return without tracing those types. They should read as ordinary Kotlin-runtime lambdas so the code is understandable and consistent across the codebase.

PurposeIgnoreLambda is a singleton one-argument function. Its k method casts the argument to PurposeItem.PresetPurpose, forwards it to a typed invoke, and returns h7.r_2.a. The typed invoke only calls v7.j_2.f("it", presetPurpose), which is a null check on the parameter, so the lambda does nothing else. The parent v7.k_2, the interface u7.l_2, the check v7.j_2.f and the return value h7.r_2.a probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to use those real names. Renaming only the local class would leave the meaning just as hidden.

That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, renaming k to invoke(Object), and returning kotlin.Unit.INSTANCE. The argument order needs care, because checkNotNullParameter takes the value first and the name second, the reverse of the old call. The Javadoc should name the new check. Behaviour has to stay the same: a null argument still throws, an argument that is not a PresetPurpose still fails the cast, and any PresetPurpose is a no-op. The sibling lambdas (ReplacePurposeLambda, SkipClickLambda, ViewClickLambda, the analytics and auto-classification listeners) need the same treatment, and any callers that call .k() directly still need a look. A test should check that invoking with a preset returns Unit and changes nothing, and that null throws.